The quick-text tests contain a separate case that repeats the whole setup of the existing edit test (install the library, add "Call me", start the screen, edit the row to "Call me later") only to check two more things. Those checks are that an edited row keeps its new text through a highlight, and that a long press is not also treated as a tap. The checks should stay, but without the duplicated setup, so the suite stays shorter and easier to maintain.

The test aRowKeepsItsEditedTextAndALongPressIsNoTap builds the same state that the edit test already reaches: a row edited through the dialog's qt_editor_text field and confirmed with qt_editor_btn_ok. It then asserts that performLongClick on row 0 returns true, so the tap's action does not follow. It picks item 1 from the long-press dialog, taps the row, and expects the started activity's KEY_CONTENT extra to be "Call me later". The edit test already asserts that the saved body and the row's qt_item_txtv_text hold "Call me later", so the natural place for these checks is right after those asserts. I can then drop the separate method.

I want to keep these checks rather than weaken them. The long-click return value matters because it says the event is consumed. The intent extra matters because it proves the tap reads the edited text, not a stale copy held by the row. I'll keep a short comment saying what the block pins down, since the long-press-is-no-tap point is not obvious from the calls alone.

Merging has side effects I need to check. The edit test later long-presses row 1 and also clicks dialog item 1. A highlight applied to row 0 first could change row order or the saved state that later asserts read, so I need to look at what item 1 does and whether positions shift. getNextStartedActivity also consumes the intent, which should be fine unless later code expects it. Once the method is gone, the EditText and AlertDialog imports are probably still used by the edit test, but that is worth confirming.